The end-of-round bonus logic in `round_end()` is hard to follow. It uses the one-letter locals n, k, m, f and col for the ball total, number of colours hit, longest single-colour run, count of full potions and last colour seen. It also tests the game mode against the bare number 2. Anyone tuning the bonus thresholds has to decode these names first. The same cleanup is going on elsewhere in the code, where mode and sound numbers are getting named values. I want this method to read clearly and to behave exactly as it does now.

Right now `round_end()` loops over the six colour slots. It sums `cnt[i]` into n. For each non-empty slot it increments k and records the index in col. It keeps the largest count in m, and for each full slot it increments f. It sets `charm` when a full slot has `after[i] == 0`, and it clears `done` when any potion isn't at its max. After that come the streak update, the tiered chain awards at 6, 9 and 12, the colour-count awards, and the late-finish award. That last one is gated on `gamePlay.gameMode != 2` and `valueGameTick <= maxGameTick / 8`. The logic is fine. The names are the problem: `m` is reused in several thresholds and `col` feeds the streak tracking, so misreading either is easy.

I'll rename n, k, m, f and col to ballTotal, colorCount, maxChain, fullCount and lastColor. I'm choosing `lastColor` over something like "the colour" because the loop overwrites it with the highest non-empty index. It is only meaningful as "the single colour" when colorCount is 1, and the streak branch is only reached in that case because `colorCount >= 2` is checked first. The literal 2 for the game mode becomes the endless-mode constant, matching how `unitMap` now switches on the adventure, challenge and endless constants. I'll leave the loop counter `i`, `act`, and the award indices as they are. Naming twelve award slots is a bigger job and out of scope for a rename.

The ordering and comparisons have to stay identical: the early return on zero balls or gameover, `>= 2` resetting the streak, `>= 3` extending it, and the else-if chain picking only the highest chain tier. The endless constant has to actually equal 2, so I need to confirm its value in `GameConstants` before swapping it in. If it doesn't, the late-finish award would silently start firing in endless mode or stop firing elsewhere.

This is a pure refactor, so tests should pin down current behaviour. A single-colour round of 12 should award 2 and not the lower chain tiers 0 or 1. Three consecutive rounds of one colour with at least 3 balls should award 11 on the third. A round with two colours should reset the streak. The late-finish award should not fire in endless mode, and it should fire in adventure mode when the round completes every potion with at most an eighth of the ticks left.